The click handlers in EditTextActivity hide their views with a bare literal 4 rather than the named visibility constant. A reader has to know, or be told by a comment, that 4 means INVISIBLE. Separately, the local in showEditText has the same name as the method, which reads confusingly. Related activities have similarly misleading local names. The behaviour is fine. What's wanted is for the file to say what it does in plain terms, without changing anything at runtime: each tapped view still becomes invisible while keeping its layout space.

Right now onCreate looks up sixteen views by id. It gives each one an anonymous OnClickListener that calls setVisibility(4) on the captured final variable, relayToEditOneView through relayToEditSixteenView. The only explanation for the 4 is a comment on the first listener: "4 is View.INVISIBLE". The other fifteen just repeat the number. In showEditText, an EditText is built and stored in a local also called showEditText, and then made VISIBLE. It is never attached to anything. Giving a local the same name as its enclosing method is legal Java, but at a glance it reads like a recursive reference.

Neither of these is a bug. Both are readability problems. The literal is the worse one, because the difference between INVISIBLE and GONE matters here: the comment says the view keeps its place instead of collapsing. A reader who only sees 4 has to go look up which constant that is. The same tidy-up appears to be going on in sibling activities such as RadioButtonActivity, TimePickerActivity and SpinnerActivity. There, locals named alertDialogBuilder or imageView do not match their types. This file is the EditText counterpart.

My fix is the smallest one that makes the intent obvious. I replace each setVisibility(4) with setVisibility(View.INVISIBLE). I rename the local in showEditText to editText so it matches its type and no longer echoes the method name. The code could suggest other changes. The sixteen nearly identical blocks invite a loop over an array of ids with one shared listener. The captured variable could also be swapped for the v parameter, since both point at the same view. I'm not doing either. Both restructure the method instead of clarifying it, and both would make this file look different from its siblings, which keep one listener per view. Switching to GONE is out of the question because it would change the layout behaviour. I keep the sixteen relayToEdit…View names, since they are already descriptive, unlike the imageView names in the other activities.

The comment on the first listener needs to change as well. Once the constant is spelled out, "4 is View.INVISIBLE" is redundant. I reword it to start with INVISIBLE and keep the rest: the slot is preserved, hidden views get no further clicks, and each listener touches only its own view. The comment further down about walking the chain before the Toast is unrelated, so I leave it alone.

On edge cases: View.INVISIBLE is a compile-time int constant equal to 4, so all sixteen calls compile to the same value. Runtime behaviour is unchanged. onClick already uses View as its parameter type, so the name resolves without a new import. The rename in showEditText is local to the method, so no caller is affected. Its relayToEditEleven caller only invokes the method.

A test should confirm that behaviour is preserved rather than look for anything new. After the layout is inflated, a click on any one of the sixteen views should leave that view with getVisibility() equal to View.INVISIBLE, not View.GONE. The other fifteen should stay as they were. Calling showEditText should still complete without throwing. I'd run the same visibility check against the sibling activities, since their view renames should also leave behaviour untouched.